The text-change listeners in FragmentTaxBindingImpl all read the view model's bean into a local named `vmr`. The name says nothing about what it holds, and it looks like a truncated or mistyped word. Anyone reading or searching this class has to check each right-hand side to learn that it is the `mBean` of `mVm`. Please give that local a descriptive name across every listener that uses it, so each listener reads plainly. Behaviour must not change: each listener should still write the edited text into the same bean field as it does now.

Each `mboundViewNNandroidTextAttrChanged` object implements `InverseBindingListener`. In `onChange()` it reads the current text of its view through `TextViewBindingAdapter.getTextString`. It then takes `mVm?.mBean` into a local called `vmr` and calls `set(callbackArg_0)` on one observable field of that bean through safe calls. The fields written are `mEverMoney`, `mEverMoneyCount`, `mSocialInsurance`, `mSocialInsuranceCount`, `mOtherMoney`, `mOtherMoneyCount` and `mOutMoney`. If either `mVm` or `mBean` is null, the chain short-circuits and nothing is written.

The problem is only the name. `vmr` does not describe "the bean of the view model", and it appears in many near-identical blocks, so every reader has to decode it again. I want a name that states where the value comes from. `vmMBean` joins the receiver and the property, `mVm` plus `mBean`. That makes the origin clear at a glance and stays consistent across all the listeners. I considered a shorter `bean`, but tying the name to the expression it holds is clearer when many listeners sit side by side.

I could also inline the expression and write `mVm?.mBean?.mEverMoney?.set(...)` directly. That would be shorter. But it changes the shape of every block instead of only the name, and the point here is readability with no structural change. Keeping one local per listener also keeps the null-handling chain exactly as it is now. The rename is purely local to each `onChange()` body, so nothing outside these objects refers to it. The listeners I am not touching, such as those for views 28, 31 and others between, still need a look to confirm whether they use the same pattern. If they do, I rename them the same way so the class stays uniform.

There are no real edge cases, because the rename does not change evaluation. The same `mVm?.mBean` is read once and the same field gets the same string, with the same null short-circuit. One thing I notice in passing is odd, though, and I should flag it separately. Many listeners write to the same field. Views 23, 32, 34, 36, 38, 42, 44, 46, 48, 50 and 52 all set `mEverMoneyCount`, and both 24 and 30 set `mSocialInsurance`. Whether those mappings match the layout is unclear, and it deserves its own check against the layout bindings rather than being folded into a naming cleanup.

Nothing else in the file needs to change for this. The field types, the listener registration and the binding expressions that read these bean fields are all untouched. I only need to make sure I replace both the declaration and the single use in each block. Otherwise the name would be undefined and the class would fail to compile.

A test should confirm that behaviour holds. For a representative listener, setting text on its view should set the expected bean field, such as `mOutMoney` for view 29. With a null `mVm`, or a null `mBean`, `onChange()` should neither throw nor write anything. Since the change is a rename, a successful compile plus those existing inverse-binding behaviours staying green is the meaningful check.